The activation summary screen's view model holds live data for the nationality list and the activation result, but nothing ever fills it. The screen cannot load the nationality choices or send the activation request. Values the user picks and that are shown in plain text views, rather than typed into input fields, also get no checking. The screen should fetch nationalities, submit activation, and flag wrong or empty picked values by turning them red and showing a matching message in their place, so users see what is missing before activating.

Right now SummaryActivateViewModel declares `nationalityRequestResponseModel` and `activateRequestResponseModel` as MutableLiveData. Its only logic is a helper that enables a button and gives it the primary background when all four flags are true. No network call exists here, so those LiveData fields never get a value. Other view models in the project are getting the same kind of service methods at the same time, for example PackageViewModel and SearchDoctorViewModel. They all follow one pattern: take the endpoint from `ApiService.getEndPointInterface(activity)`, subscribe on `Schedulers.io()`, observe on the Android main thread, and hand the stream to a dedicated observer built with the view model and the activity twice. I follow that pattern here with `getNationality()` and `getActivate(ActivateRequestModel)`, using NationalityRequestObserver and ActivateRequestObserver, rather than calling the API straight from the activity. This keeps the screen consistent with the rest of the app. Those observer classes and their three-argument constructors still need a look, to confirm they exist and post into the matching LiveData.

For picked values I add a checker for a TextView. It trims the value and treats the input as correct only when it is non-empty and the regex `find()`s a match. Because `find()` accepts a partial match, callers must anchor their patterns if they need the whole string checked. A value that is only whitespace counts as empty. A correct value gets `colorBluePrimary`. A wrong one gets `colorValidate`, and its text is replaced by the empty-message or the format-message. On success the text is left untouched.

Tests should pin down four inputs: an empty string, a whitespace-only string, a non-matching string, and a valid one. For each, check the return value, the resulting colour, and whether the text was replaced and with which message.